The sequence plugin locks a row with a "select ... for update" and turns auto-commit off on the connection to hold that lock. Afterwards the connection keeps auto-commit off, for example when no matching row is found. The statement and result set are also never closed. Every run should leave the connection with auto-commit back on and no statement or result-set handles left open.

Right now `s` and `rs` are declared inside the try block, so the finally block can't reach them, and nothing ever closes them. The code calls `con.setAutoCommit(false)` before the locking select so the row lock survives past the query. The comment on the `cnt==0` branch admits that auto-commit stays off in that case, and probably also whenever an exception leaves the block early. Since the existing finally already deals with `con`, it is probably handing the connection back to something shared, and the next user would inherit a non-auto-commit connection.

I'll move the declarations of `s` and `rs` up next to `con` and initialize them to null. In finally I'll close `rs` and then `s`, and after that call `setAutoCommit(true)` on `con`. The two closes share one try and the auto-commit reset gets its own, each with the exception swallowed, so a failed close can't stop the auto-commit reset or the connection cleanup that follows. I'm putting the reset in finally instead of in each branch so the not-found path and the error paths are covered too. I'll shorten the comment to match. A test should check that auto-commit is true after the not-found case and after a failure, and that the statement and result set get closed.